The goods-screening popup in the company result screen opens in the wrong place on some devices. It should sit directly below the screening bar. Also, after the dialog-style popup is dismissed, it should not linger as a stale reference that keeps it from being shown fresh next time.

In the branch that computes `location` for `mScreenGoodsLayout`, the code calls `popupWindow.showAsDropDown(mScreenGoodsLayout, 0, location[0], location[1] + mScreenGoodsLayout.getHeight())`. That four-argument overload treats its values as x offset, y offset and gravity, all relative to the anchor. So the screen x coordinate ends up as the y offset, and a screen y coordinate is passed as the gravity value. The popup lands far from where it should. What I want is an absolute position on the screen, which `showAtLocation` with `Gravity.NO_GRAVITY` gives directly. I'm leaving the fallback `showAsDropDown(mScreenGoodsLayout, 0, 0)` untouched, since it is relative to the anchor and is used correctly.

Separately, the `onDismiss` callback for `dialogPopup` only calls `super.onDismiss()` and resets the view highlight. It never clears the field. Setting `dialogPopup = null` there probably lets the next tap build a fresh popup instead of reusing one that was already dismissed. That depends on how the field is checked elsewhere, which still needs a look. A test should check that the popup's top edge matches the bottom of the screening bar. It should also check that opening the popup again after a dismiss works.